In the transfer manager, handing a finished HTTP request back to its delegate is spread over three small private helpers: one for success, one for failure, and one that looks up the delegate. The success and failure helpers are nearly copies of each other, so any change to how results reach delegates has to be made twice and can drift. I want one path that routes every outcome to the right delegate on the main thread. Callers must see no difference: the same delegate callbacks, the same error log, and the same debug note when no delegate is registered.

Right now `post` reads the `OPERATION` entry from the request before it queues work on `EXECUTOR`. The runnable then calls `finished` when the response is successful, or `failed` when it is not or when an exception is thrown. Each of those helpers posts a runnable to the UI thread through `MRGSThreadUtil.invokeInUiThread`. That runnable asks `delegateFor` for the delegate and calls `uploadFinished` or `uploadFailed`. `failed` also logs "MRGS request … failed: …" through `MRGSLog.error` first. `delegateFor` converts the operation to a string, looks it up in `delegates`, and logs a debug line when nothing is registered. Apart from the callback each one calls, the two runnables match.

I'll merge all of this into one private method. It takes the body, the failure result map, the error string and the request. It decides success versus failure by whether `error` is null. On the failure paths `error` is never null: one is the built "Http request failed, code: …" text, the other is `String.valueOf(e)`. The success path passes null for the error and the result map, so the split is unambiguous even when the body happens to be null. The method reads the operation from the request itself, so `post` no longer has to capture it. That means the read now happens after the HTTP call and not before it. This only matters if something changes the request's `OPERATION` entry while the call is running, which callers probably don't do, but it's worth a check. The delegate lookup moves inline. A null operation still gives no delegate and the same debug message.

The error log stays on the calling thread before the UI hop, just as `failed` had it. Nothing outside this class should need to change, because every helper involved is private. A test should pin down three things. A successful response reaches `uploadFinished` with the body. A non-2xx response or an exception reaches `uploadFailed` and writes the error log. An operation with no registered delegate calls nothing.